The adapter's convert method for question details casts every ViewHolder.getView result to ImageView, TextView or RelativeLayout even though the lookup already yields the right type. These casts add noise and lint warnings. The method should read cleanly without them and still bind the avatar, name, time, content, guide and the visible and private content blocks as it does now.

In AskDetailAdapter.convert I fetch seven views through helper.getView and cast each one: iv_avatar to ImageView, four text fields to TextView, and rl_visibile_content and rl_private_content to RelativeLayout. The same casts appear in AskGrabAdapter. If ViewHolder.getView is generic, it probably infers its return type from the assignment target. If so, the casts are redundant and only clutter the code and trigger warnings. I still need to confirm that signature before removing anything. If getView returns plain View, dropping the casts will not compile.

The fix is just deleting the casts. The declared local types stay the same, so what follows is untouched: the imageLoader call with Constants.radiu_90_options and the setText calls bind the same fields. Runtime behaviour doesn't change either. An erased generic return still checks the type at the assignment, so a layout whose id points to the wrong widget fails with a ClassCastException just as before. I'm tidying the same pattern in the sibling adapters and in the getParcelable and getItem calls elsewhere, and dropping imports that become unused there. No new test is needed. A build, plus checking that detail rows still render, is enough.